In the strategy (Gonglue) list, loading more results after a keyword search drops the search. The next page comes back as an unfiltered page and gets mixed into the search results. In addition, a failed next-page request skips that page for good, and a parse failure can leave the list showing stale rows. Paging should keep the current search, retry a failed page, and keep the list view in sync.

Right now the load-more handler bumps `page` and calls `getData("")`. Its own comment admits that any filter stays but the search text is dropped. So every page after the first is fetched without the keyword, and the list mixes search hits with ordinary entries. The simplest fix is to remember the key the list was loaded with and pass it again, by recording it at the top of `getData`. Reading the search box instead is worse, because the user may have edited the box without searching. There is one edge case: `getData` clears every filter when the key is non-empty. Re-passing the same key on later pages should clear filters that are already cleared, so that is probably harmless, but I'll confirm.

Two further problems sit in the same callback. `onError` only logs. Because `page` has already been incremented, the next load-more asks for the page after the one that failed. I'll step `page` back when it is above 1. The catch block in the success handler swallows exceptions, but the first page may already have cleared `strategyList`, so I'll notify the adapter there. The food list gets the same treatment. A test should check that load-more after a search sends the same key, and that a failed second page is requested again.